In the API session class that fetches venues, a few local variable names are misleading. In the constructor, the value returned by credential.getBasicAuth() is held in a variable called "username", though it is the basic-auth string and not a username. In the fetch path, the raw response buffer is just "b". These names make the cache-file naming and the response handling harder to follow. I want them renamed to say what they hold, with no change in behaviour.

The constructor reads credential.getBasicAuth() into a local named username. It then builds cacheFileName from the endpoint plus the first half of that string, with '+' mapped to '-' and '/' to '_'. The comment above it already talks about the "basic-auth string", so the name username contradicts the comment and the method call. I'll rename it to basicAuth. In the HTTP_OK branch, the response is read in full into a byte array called b. That array is wrapped in a ByteArrayInputStream for the JsonReader, and after parsing it is written to the cache file through output.write. I'll rename it to bytes. It is used in only those two places, so both must change together or the code won't compile.

This is a rename only. The substring bounds, the character replacements, the JSON parsing and the cache write all stay as they are. I'm not reworking how the cache name is derived, because that would change which file existing cached data maps to, and that is not what's asked. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. The existing behaviour is worth keeping pinned: the same credential should still give the same cacheFileName, and the cached file should still hold exactly the bytes received.